The negative-feedback reasons helper does not build against the standard Kotlin runtime. It calls into classes with unclear short names (`q_2` in package `Ih`, `s_2` in package `vh`) that the project does not provide. The reason enum has the same problem with its entries table. The negative-feedback screen's view model needs this helper so the market's configured reasons can be shown and tested. It should compile and keep its current behaviour.

Right now `toNegativeFeedbackReasons` does three things. It checks its `FeedbackConfig` receiver through `q_2.h`. It walks `getFeedbackOrder()` and maps each number to a `NegativeFeedbackReason`, keeping duplicates in order. It then copies the list with `s_2.U0` and always appends `REASON_OTHER` last. From how they are used, `q_2.h` is probably the non-null parameter check and `U0` probably turns an iterable into a mutable list, because the result gets `add` called on it. I will point those calls at `Intrinsics.checkNotNullParameter` and `CollectionsKt.toMutableList`. I cast `arrayList` to a `Collection<NegativeFeedbackReason>` so the call picks the collection overload.

I am keeping this file in Java and only fixing the references, not rewriting the logic in Kotlin. The view model wants an extension, so a thin Kotlin wrapper that forwards to this static method covers that. The enum's `entries` field also needs the real `EnumEntries` type. A test should pin down what the caller sees. An order of 3, 9, 1 should give the reasons for 3 and then 1, and the unknown 9 should probably be dropped, though the mapping code still needs a look. `REASON_OTHER` must come last, including when nothing matched.